Several happy-path checks across the Android test suite need to go, including the first-session picks grid check in the screen content tests. They should be taken out cleanly, leaving no unused imports behind. The tests that remain should compile and run unchanged, so the suite stays focused on the behaviour still worth guarding.

In this file, firstSessionGridHandsTheClickedPickOn builds a ScreenContentLambda from four DailyPick entries, a selected set holding 2, a count of 4, a recording like callback and two other arguments whose names (zn3, k79.a) are unclear to me. It then checks that "Great picks!" appears and that clicking "Mira" reports id 3. It is the only place here that uses DailyPick. I am dropping it as part of a wider pruning of similar load-and-render checks in the other test classes. I am not rewriting it, because the aim is to shrink the suite, not to reshape it.

With the test gone, the DailyPick import becomes unused, so it goes too to keep the file warning-free. I need to check that nothing else in this class refers to DailyPick or to the helpers only that test used. The copy-install-id test must stay intact: it still uses ClipboardManager, TokenStore and the click-then-settle flow, and it still checks the clipboard text and "Copied". The zodiac imports stay for the tests further down. There is nothing new to test. The check is that the class still compiles and that its remaining tests pass as before.